Several fragments import shared view helpers such as setDefaultBackground, setPressLift, setVisibleOrGone and setRippleWithAlpha under local aliases (setViewDefaultBackground, defaultBackground, applyOverlayColor, showIfTrue, showBlackBackSign and others). The same helper reads differently in each screen. Call sites should use the helpers' real names so they are consistent and easy to search.

In RejectFragment, setDefaultBackground from app.ui.helpers is imported as setViewDefaultBackground, and the button calls it under that name. The other fragments do the same with different aliases. Some aliases are misleading: applyOverlayColor and showBlackBackSign hide what is called, and a search for setDefaultBackground or setPressLift misses these call sites. I'll drop the "as" clause on each of these imports and rename every call site to the helper's own name. I won't add wrapper functions or a shared set of aliases, because that would only move the indirection somewhere else.

The risk is a clash of names. If RejectFragment, PrimaryButton or a base class already has a member called setDefaultBackground, a member would win over the extension import and quietly change behaviour. That needs a check in each file. Behaviour should otherwise stay the same, so compiling each touched fragment and making sure no aliased call is left behind is enough. The further changed files probably need the same treatment.